PushConfig opens its "push" SharedPreferences with a bare 0 as the mode argument. Anyone reading it has to recall what that number means. The call should state the mode by name, so its intent is obvious and matches the cleanup being done elsewhere in the project.

Right now PushConfig.load and PushConfig.save each call AppHelper.context.getSharedPreferences("push", 0). In Android, zero is the value of Context.MODE_PRIVATE, so runtime behaviour is correct. The literal just hides the intent. GameSettings has the same two calls against "settings", and I'm tidying other magic numbers nearby, such as the -2 layout params in PromptView. It makes sense to name the mode in both places. I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import.

This is purely cosmetic, because the constant resolves to the same value. The stored keys serverUrl, accountKey and lastNoticeId are untouched, and so are their defaults, so data already saved loads exactly as before. I'll keep both calls identical so load and save can't drift onto different modes. A test doesn't need much. A save followed by a load should round-trip all three values, and an empty store should still give null, null and 0.